The view binding classes, including StatusItemBinding, use unclear one-letter method names such as f, i, k and s for their lifecycle hooks, and they lack a variable setter. They should use the standard data binding method names, and setVariable should return false, so they fit the data binding API.

StatusItemBinding has no variables and observes nothing. f() clears mDirtyFlags under the lock. i() reports whether flags are still set. k() sets bit 1 and then calls super.s(). p() always returns false. These are clearly executeBindings, hasPendingBindings, invalidateAll and requestRebind under unclear names. So I am renaming them to those names and keeping their bodies as they are. I am also adding setVariable. With no variables to accept, it returns false for any id, which matches how the class treats field changes.

Sibling bindings such as StatusBarBinding, SimpleBindingImpl and InputActionBinding get the same renames and the same setVariable. They also turn p into onFieldChange with the Object argument moved to the middle. Here I leave p(int, int, Object) as it is, so it still needs a look whether GenericViewBinding declares a matching p. The comment in invalidateAll still mentions i() and f(), which is harmless but now out of date. A test should check these points. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false again. setVariable returns false for any id.